Picking an image whose type can't be determined, such as a content URI that nothing serves, crashes the app today. Instead, users should see a short "Unable to load image" message and nothing should be saved to history. On older Android versions, chooser picks should also reach the code that reads the returned URI.

Two places act on a picked URI. One is the ActivityResultCallback in AdEventListener. The other is the request-code-1 branch of MainActivity.onActivityResult. Both call getFileExtension(selectedUri).toLowerCase() directly. getFileExtension probably returns null when no MIME type or extension can be resolved, so either path throws before any dialog or processing happens. I could make getFileExtension return an empty string. But that would drop such a URI into the "any other extension" branch and show the upgrade dialog, which is misleading. I'd rather check for null in each caller, show a Toast with "Unable to load image", and return early. Only after that do I lowercase.

In startImageIntent, the pre-Q chooser starts with mainActivity.requestCode, which the comment calls 200. Yet the chooser returns a URI, and the code-1 branch is what reads URIs. So the chooser should use code 1 and the camera should keep requestCode. The test should feed an untyped URI through the pick helper and through onActivityResult(1, RESULT_OK, …). It should then assert two toasts in total, the latest text, and an empty history.